The send-post fragments reach into the posting section's public `fid` field directly. They also rely on a generic `saveTo` on the send-option listener to record the chosen section in a draft. The section should be read through an accessor instead. Draft saving should name what it actually stores, so the section API can be tightened without breaking the weekly, quiz and crowdfunding post screens.

Right now `handleConfirmEvent` in the week fragment builds the post target by concatenating "forum_" with `mOnSendOptionListener.getSection().fid`, and the quiz and crowdfunding fragments do the same. So every subclass depends on the section object exposing a raw field. Reading it through `getFid()` keeps the same "forum_" + fid string but lets the section encapsulate its id. In `saveTo(DraftResult)`, the listener call only writes section info into the draft. I'm switching it to `saveSectionTo(result)` so the purpose is clear and doesn't blur with the fragment's own `saveTo` override.

The listener interface and the section class have to change together: a `getFid()` getter, and the renamed method on `OnSendOptionListener` and its implementers. Those still need a look. `mOnSendOptionListener` in `BaseBBSSendPostFragment` also becomes protected, since subclasses use it. A test should confirm that the post target string is unchanged and that a saved draft still restores the chosen section.